The generated DI factory for the network connectivity observer, like its sibling factories, is typed against an unclear provider interface and null-check helper instead of Dagger's own. I want it to use Dagger's runtime provider type and its @Provides null check, so it builds cleanly with the component code and readers can tell what it does.

Right now NetworkConnectivityObserverFactory implements i5.d_2, keeps its Context provider as an i5.d_2, and passes the result of dataModule.provideStorage(context) through i5.c_2.c before casting it to NetworkConnectivityModule. Those names say nothing about their role. From how they are used, i5.d_2 is a provider with get(), and i5.c_2.c is probably a non-null check on the module result. The AmplifyClient, Context and PapConfig factories use the same pattern, so I am changing them all together. I am not doing this one file in isolation.

I am switching to dagger.internal.Provider for the implemented interface, the field, the constructor and create(), and to Preconditions.checkNotNullFromProvides for the result check. I am not using javax.inject.Provider. Recent Dagger factories are probably built against the internal type, and the component that calls create() probably expects it. That still needs checking. The types stay raw, so the (Context) cast in get() and the cast on the provides result do not change. The Context is still fetched from the provider on each get() and is never stored.

Doc comments that name the old helper need updating too. Components and other callers of create() also need a look.

A test should check three things. get() returns what provideStorage returns. A null result from the module fails fast and is not passed on. A fresh context.get() happens on every call.